Tapping a file in the drive file list opens DestinationActivity, but picking a Drive file is meant to start the download flow. The row click should open DownloadActivity, so the chosen file gets fetched into the computed "Sent" media folder and path.

Right now FileClickListener.onClick works out the "Sent" media folder and the destination path for the tapped file. Documents and audio get a prefixed name from AppUtils and a path from ChatHelper, while images and video get a timestamp name under the preferred directory. It sets AppUtils.unusedLabel to "GoogleDrive_" and builds an Intent aimed at DestinationActivity. That target is the wrong screen. This belongs with a wider set of navigation fixes in which several click handlers are changed to point at the screens they are meant to open.

I only swap the Intent's target class to DownloadActivity and update the class comment to match. The path and name logic and the extras stay as they are. I still need to check that DownloadActivity reads the same extra keys this listener puts in, and that it is declared in the manifest. A test should tap a row of each media type and assert that the started component is DownloadActivity and that the extras carry the expected path.